The debug traces in the private-pack flow of `addStickerToPrivatePack` go through an unclear helper, `lj.c_2.a`, with methods `a` and `b`. Nobody can tell from a call site what level a message is logged at or where it ends up. Neighbouring code is moving to Timber. This flow should log the same "jdoe" messages through Timber as well: errors at error level, everything else at debug level. Then output from the whole add-pack path appears in one place with proper levels.

Today `addStickerToPrivatePack` traces its progress with `lj.c_2.a.a(...)`. It does this at the start, after reading the pack (isNew plus the sticker count before adding), and right before `saveTempPackForWhatsapp` and `onSuccess?.invoke` with the offline pack. It also logs in the `finally` block. In the catch branch it calls `handleError(e)` and then `lj.c_2.a.b("jdoe error: $e")`. Going by how the calls are used, `a` is probably the ordinary trace and `b` the error trace, but the names say nothing. The related WhatsApp add flow and the tray-image helper are being moved to Timber, so this file should follow. That keeps the whole add-pack trace on the same planted trees. The state handler's tag, which it sets on every tree, is a one-time tag used by its own next log call, so it does not apply to these lines.

I'll import `timber.log.Timber` and replace the `a` calls with `Timber.d` and the `b` call with `Timber.e`. Each message string stays exactly as it is. I'm not routing through a small wrapper object that only forwards to `Timber.d`, because a wrapper can't express the error level, and calling Timber directly is what the sibling files do. Control flow doesn't change. The one-second wait still comes before the read. `handleError` still runs before the error log, `onSuccess` is still skipped on failure, and `finally` still only logs. I still need to check whether other callers of `lj.c_2.a` remain elsewhere before anyone removes it. Tests can't usefully assert on Timber output without planting a test tree. If one is planted, a test should check that the exception path produces an error-level "jdoe error:" entry and that the normal path produces debug entries only.